The paginated-connection type used by the list sections is named EventCoverImage, although it carries no cover image. It is a generic page of items with a has-more flag, used for groups, pages, events and interest tabs. Callers also reach the item list through two field names, edges and items. Give it a name that says what it is and use one field name everywhere, so the paging code is easier to read.

In ManualPaginableListSection, the pagination prop is declared as EventCoverImage in three places: the field marked @Comparable(type = 13), the local in createChildren, and the local in the fetch handler. createChildren copies pagination.edges straight into CollectionFactory.edges with no null check, which the existing comment already warns about. Other code reads the same type through items (the category sheet, the list mapper) and through edges (the user-groups and admined-pages sections), and the has-more flag is read as hasNextPage. The name is misleading and the field access is inconsistent, so I'm renaming the type to ConnectionData, settling on items for the list and hasMore for the flag. A type alias or a wrapper class would leave two names for one concept. The type is passed between so many sections that a clean rename across all of them is simpler.

In this file only the type and the one field copy change. The @Comparable annotation and the missing null check stay as they are. CollectionFactory probably has to expose items in place of edges, and that class still needs a look. The static copyWith helper becomes ConnectionData.create, so every caller of it must move too. Mostly the build is the check. I would also pin down that createChildren still hands the same item list to the collection, and that two sections with equal pagination still compare equal.